Restoring from a file that is correctly encrypted but whose contents are not a real backup should be refused without harming the user's progress. Today only the empty-file case is known to be refused safely. For other bad content, restore probably clears existing checks before it notices the data is unusable, leaving the user with less than they had. The wanted behaviour: the "restore failed" toast appears and every previously checked quest stays checked, exactly as with an empty file. A test should guarantee it.

In the settings screen, the picked file is read as UTF-8 and trimmed. It is then handed to viewModel.restoreData only if the text is non-empty. The old comment there explains the reason: an empty file passes the Base64 check, and restoreData would reset everything before failing. So the empty-file guard only covers one symptom. A payload that decodes and decrypts cleanly but does not parse as a backup probably still reaches the point where restoreData wipes the data, then fails. The user gets the failure toast but has lost their checks.

The lasting fix belongs in restoreData, which should establish that the content is a usable backup before it resets anything. Adding more pre-checks in the fragment would not do it, because that code cannot know what a valid backup looks like. The empty-text guard can stay as a cheap early exit. Its comment should now say that an empty file is refused before restoreData, rather than describe a reset that should no longer happen. I still need to check the restoreData path itself to confirm that parsing finishes before any delete or reset.

For the test, I extend the existing empty-file case in SettingsTest rather than add a near-duplicate. After the empty file, I reset ShadowToast so the second check cannot pass on the earlier toast. I encrypt the plain text "no backup" with the same cipher the app uses for backups, Base64-encode it without wrapping, and pick that file. The test then asserts two things: the restore_failed toast appears, and checked main-quest row 2 is still the only one checked. Building that payload means the test needs backupCipher from the db package, so that function has to be reachable from test code.